Every Robolectric test that opens the main screen first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by hand and then installs the fake MediaStore. This is the same two-step boilerplate repeated in each test class. The fake store should offer a single call that sets up a granted store. That way tests read as the user's situation and cannot forget the grant.

The test helper MediaStoreRows is a ContentProvider. Its install() builds it through Robolectric under the "media" authority, but it does nothing about permissions. FolderFragmentTest and MainActivityTest each call shadowOf(app).grantPermissions with both storage permissions just before MediaStoreRows.install(). The main screen probably refuses to scan without those grants. So the grant and the store are really one setup step, "the user granted storage and has these videos," and it belongs next to the store.

I'll add a static installGranted() that grants both permissions on RuntimeEnvironment.getApplication() and then returns install(). I'm keeping plain install() for any test that wants the ungranted case. Callers switch to installGranted() and drop their Manifest imports. The same cleanup also moves the static reset and activity start into shared Steps helpers. The existing tests should still see the folder list and videos, which confirms the grant still takes effect before the activity starts.